The user row's overflow menu, like other screens, gets its server-supplied labels (Chat, Profile, Delete from friends, Block, Report abuse, Unblock) from a type that by its name holds photo kinds. That makes the labels hard to find and easy to break when either meaning changes. Interface text should come from its own clearly named source, with the same keys and the same server-filled values. Separately, avatars in user rows should be cropped and then given rounded corners, with no overlay. The menu contents, item ids and placeholder behaviour stay as they are now.

Today the popup menu in UserViewHolder takes every title from PhotoType.*.getValue(). A non-interactive row gets only PROFILE (id 1) and REPORT_ABUSE (id 4). An interactive row adds CHAT, BLOCK_PERSON and REPORT_ABUSE when the user is not blocked, DELETE_FROM_FRIENDS when they are a friend, UNBLOCK_PERSON when blocked, and always PROFILE. The logic is fine. The problem is where the strings live: label keys such as CHAT or REPORT_ABUSE are filed under a type named for photos.

I'm moving these keys to a dedicated UiText enum that implements ValueSink. Its setValue ignores a null, so a key the server leaves out keeps its previous text instead of being wiped. Before the first fill, getValue can still return null, the same as now. I keep the item ids 0 to 5 and the conditions exactly as they are, so the selection listener needs no change. Renaming PhotoType in place was the obvious alternative, but it mixes two meanings. A separate enum makes every label caller explicit: ProfileDialogFragment, UserItemPresenter, SearchFilterFragment, SearchFilterPresenter2 and others. The code that pushes server strings into ValueSink targets also has to reach UiText. I still need to check that wiring, and whether PhotoType keeps any label keys afterwards.

For avatars, setAvatar currently chains RoundedAvatarTransformation and then AvatarOverlayTransformation. I'm replacing them with CropTransformation followed by RoundedCornerTransformation. Picasso applies transforms in the order they are added, so cropping comes first and the corners are rounded on the cropped bitmap. The comment should state that order. The placeholder stays, and so does the null check on avatar.

A test should pin down the menu for each state: non-interactive, blocked, not blocked, friend and not friend. It should check that the ids match the current ones and that the titles come from UiText values. It should also confirm that a null from the server leaves an earlier label in place. For the avatar, it is enough to check that the request carries the crop transform before the rounding transform.